In SpScontractCon, several local variables have misleading or non-standard names. In updateScontractFile, the parsed SpScontractFileDomain is held in a variable named for a goods-class domain. In the processing-contract logic, a string local starts with an uppercase letter. In the contract-creation method, the returned list is also capitalised like a type. These names trip static-analysis naming rules and make the code harder to read, because they look like class names or refer to the wrong domain. The wanted outcome is Java-conventional, accurate local names, with exactly the same runtime behaviour.

The controller works in several places, but its local names do not match what they hold. updateScontractFile parses paramStr with JsonUtil.buildNonDefaultBinder().getJsonToObject into a SpScontractFileDomain, sets the tenant code from the request, and passes it to spScontractService.updateScontractFile. The variable holding it is called goodsClassDomain. That name was probably copied from a goods-class handler, and anyone reading it could think the wrong domain type is in play.

Two blocks deal with processing contracts that have already been bought and sold. Both read a comma-joined string of contract bill codes out of the addProcessContractBillcode map, and both store it in a local named ContractBillcodeListStr. The first block appends new codes to it and writes it back. The second checks whether a sendgoods record's contract bill code is in it. The contract-creation path keeps the result of createScontract in SpScontractDomainList. Both capitalised names read like type names and break the lowerCamelCase rule that lint tools enforce.

The fix is a pure rename: spScontractFileDomain, contractBillcodeListStr and spScontractDomainList. I considered smaller edits and something larger. I could simply lowercase goodsClassDomain's first letter, but the real problem there is that the name is wrong, so naming it after its type is clearer. I also considered pulling the repeated map key, goodsNo concatenated with ginfoCode, into a helper. That would change structure and should be a separate piece of work. The contains-based membership check on the comma string could in principle match substrings, but I am not changing that logic here. Renaming alone keeps the review trivial.

Scope matters for correctness. Each contractBillcodeListStr is declared inside its own nested block, so the two renamed locals stay in separate scopes and do not clash. Still, I need to make sure nothing else in those enclosing scopes already uses the name contractBillcodeListStr. I need the same check for spScontractFileDomain and spScontractDomainList, because a field or outer local with the same name could shadow or be shadowed. Every use of each variable has to be renamed together: the reassignment inside the append branch, the put back into the map, the null check on the created list, and the HtmlJsonReBean constructor call. Missing one would fail compilation instead of behaving differently, so the compiler catches any miss. The other controllers, SendgoodsCon and MindexCon, get the same kind of cleanup.

Behaviour must stay the same in every case. The null-or-blank paramStr guard still returns the error bean with "null". A null list from createScontract still returns the "合同创建失败" error. The blank-check and append flow in the map stays untouched, as does the continue-on-blank path in the sendgoods accumulation.

For tests, existing controller tests should pass unchanged. It is worth pinning three things down. updateScontractFile forwards a domain with the tenant code set. Contract creation returns the error bean on a null list and wraps the list otherwise. The bill-code map accumulates distinct comma-separated codes per goods key. These confirm the rename altered no semantics.